The Robolectric test classes each carry their own copies of the same user-level steps. Examples are opening a home-grid tile past MainActivity's permission request, getting a list row scrolled into view, reading a TextView's text, finding a view of a given type in a dialog, and choosing album or camera in the photo dialog. HomeworkTest, NoticeTest and GrowthTest have drifted apart in small ways, and every new screen test copies them again. These steps should live in one shared place so each test reads as what the user does, and a fix to a step reaches every test.

HomeworkTest drives the app through several private static helpers. showHomework starts MainActivity, drains every started activity so the permission request is not taken for a screen, clicks the fourth child of func_recycler_view, and waits up to 2000 ms for the next activity. row scrolls a RecyclerView to a position, waits until a view holder exists, and returns its itemView. The two text overloads read a TextView's string from an activity or a parent view. find walks a view tree depth-first for the first view of a class. addPictures clicks iv_pic on the last row of img_recycler_View, idles 100 ms, looks up the "takePhotoDialog" DialogFragment, and clicks the chosen helper in its dialog.

NoticeTest and GrowthTest repeat most of these steps, with small differences. NoticeTest has the same drain-then-click-the-grid sequence, but with a 5000 ms wait. Its row idles 100 ms and returns null when no holder appears. HomeworkTest's row, by contrast, would throw on a missing holder. GrowthTest has its own copies of the photo dialog, camera and view-search code. The cause is simply that TestApp only knows about the server, sign-in and the looper. It has no vocabulary for taps and looks, so each test class grew its own.

I'll give TestApp that vocabulary and have the tests call it. The shared helpers cover opening a grid tile and returning the screen it opens, a row in view, text of a view, find by class, and the photo dialog. I could instead put them in a common test base class, but the tests already reach TestApp statically, so static imports of text and row keep call sites short. For the grid helper I'll have it take the started MainActivity and do the permission drain itself, so no caller can forget it. The photo helper should take the FragmentActivity and the image RecyclerView, since the add slot is the list's last row in both homework and notices.

Some edge cases need care. For row, I have to settle between returning null and throwing. NoticeTest relies on null for "there is none", so the shared one should probably return null after waiting. HomeworkTest's local row keeps the list-id wrapper and delegates, so its callers still use the itemView directly. The wait in the grid helper has to cover the slower screens; the 5000 ms that NoticeTest used is probably the safer bound than 2000 ms. The takePhoto helper still needs the idle before looking up the dialog fragment by its "takePhotoDialog" tag, or the fragment may not be attached yet.

In this file, showHomework shrinks to a grid call on index 3 and keeps its wait for more than one item in homework_recycler_view. The deadline test uses TestApp.find on the NumberPicker, and addPictures calls the shared photo step and still returns the next started activity. count stays local. I also drop the imports for DialogFragment, ViewGroup and TextView that no longer have a use here. NoticeTest and GrowthTest get the same treatment, including NoticeTest's class-picking step before its grid tap.

No test behavior should change. Every existing test in these classes should pass as before, which pins down that the grid helper lands on the same activity and that rows still come back when present. The deadline test also checks that the found NumberPicker is still the dialog's, since the assertion compares "N天" after submitting. The picture tests check that the photo helper still produces the album or camera intent.